The Tencent ad adapter keeps the app-wide Tencent app id in a field named `placementId`. That name suggests a per-placement value. It also sits next to `placement` and `placement.slotKey`, the real per-slot key. Readers have to rely on a comment to learn that the field is really the application id, and it is easy to mix the two up when building interstitial, banner or native requests. The field should be named so that it plainly says it holds the Tencent app id. Ad loading behaviour must stay exactly the same.

Right now the constructor of `TencentAdapter` reads `AdConfigManager.getInstance(this.context).getTencentAppId()` into a field called `placementId`. That field is then passed as the second argument to `InterstitialAD` and `NativeAD` and as the third argument to `BannerView`, with `placement.slotKey` passed after it. The comment in the constructor exists only to warn that `placementId` actually holds the app id and that the per-slot key comes from `placement.slotKey`. So the name contradicts the value. With a `placement` field of type `AdPlacement` close by, someone can easily assume `placementId` belongs to that placement and pass the wrong thing, or "fix" it into a bug.

The fix is a plain rename to `tencentAppId`, plus a rewording of the comment so it no longer describes a misleading name. The comment becomes a short note on the split between the app-wide id and the per-slot key. I could instead keep the field and read the app id inline at each use site. That would scatter config lookups across three ad types and change when the lookup happens, from construction to load time. Keeping one field assigned once in the constructor keeps the current timing and behaviour exactly as they are.

The field is private, so the rename should only touch this class. I need to update every reference: the interstitial branch under `placement.type.equals("fullscreen")`, the banner construction, and the native construction. I should still search the class for any other read of `placementId` that I might miss, and check that no reflection or logging elsewhere relies on the name. That is probably not the case for a private field, but it is worth a quick search. The other fields, such as `bannerRequestId`, the session id reporting and the stats strings, stay untouched.

There is no logic change to test as new behaviour. A useful check is that each of the three ad types is still built with the value from `getTencentAppId()` as the app id and `placement.slotKey` as the slot key, in that order. A test with a stubbed config manager that verifies the arguments reaching the SDK constructors would pin this down, and it would catch any future swap of the two ids.